In the downloaded-videos list, confirming a delete for a file that still exists removes the file, but the confirmation dialog stays open and the list keeps showing the deleted entry. When the file is already gone, the dialog closes and the list refreshes. Both cases should behave the same: close the dialog and refresh the list. The listener should also take the standard row view-holder type that the list adapter now uses.

The delete confirmation's positive button checks whether the file exists. If it does, the listener deletes it and calls adHandler.e() on the holder it was given, typed as d.d.a.a.a.d_2. It never dismisses the dialog or refreshes the activity. If the file is missing, the listener dismisses the dialog and calls videoActivity.activity.recreate(). The comment on that branch says outright that the existing-file path does not close the dialog itself. So the common case leaves a stale dialog over a list that still shows the deleted row. The adapter around it is probably moving to BaseMultiItemQuickAdapter with BaseViewHolder, as the WhatsApp status screen does. The field and constructor therefore need to be typed BaseViewHolder, and the callers in DownloadedVideoActivity's adapter should be checked so they pass that holder.

I'll make the existing-file branch dismiss the dialog and recreate the activity after delete(), the same as the other branch. I won't rely on adHandler.e(), whose meaning is unclear. I'll keep the two-branch shape and update the comment.

The return value of delete() is still ignored, so a failed delete also closes the dialog and reloads the list. The reload rebuilds the list from the download folder, so a file that failed to delete would probably still appear. A test should confirm a delete on an existing file and assert that the file is gone, the dialog is dismissed and recreate() is called. It should also check the already-missing case still does the same.